The test helper that taps a button on the on-screen dialog sometimes hits the wrong dialog. When several game scenarios run one after another in the same test process, a background thread left over from an earlier game can still show its own dialog. That dialog may be the most recent one, so the helper searches it instead of the current game's dialog and the test fails or misbehaves. Tapping should only ever look at dialogs that belong to the activity of the game currently under test.

Today `tap` idles the main looper and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it collects views whose text matches and clicks the first one. The latest dialog is global to the process, though. A thread that a previous `start` set off can open a dialog after the current game's dialog is up. `tap` then looks in the stale dialog and either finds nothing or clicks a button that belongs to an old activity.

To fix this I'll have `tap` know which activity is current. `start` already builds the `UnityActivity` controller, so I'll keep `controller.get()` in a static field there. In `tap` I'll walk `ShadowDialog.getShownDialogs()` in order. For each dialog I'll unwrap its context through `ContextWrapper.getBaseContext()` until I reach that activity or run out of wrappers, because a dialog's context is usually a themed wrapper around the activity and not the activity itself. For each dialog that is showing and belongs to the activity, I'll clear the view list and search it again. The last matching dialog wins, which keeps the old "latest" meaning but limits it to this game. Clearing the list matters: otherwise views from an earlier dialog of the same activity would still be in front.

If no dialog matches, the list stays empty and `tap` returns false, as it does now. A test should pin this down: a dialog opened from an earlier activity after the current one's must not be tapped, while the current activity's dialog is.